The home screen's slider timer keeps running after the screen is left, so it goes on advancing a pager that no longer exists. The slider should stop advancing once the screen is destroyed, and the home test should check for this.

In MainActivity, the slider timer is a local Timer created during setup and scheduled at a fixed rate: the first advance after 4 s, then one every 6 s. Nothing keeps a reference to it, so nothing can cancel it, and it outlives the activity. The fix in MainActivity keeps the timer in a field and cancels it in onDestroy, after checking for null in case setup never reached scheduling. That production change sits outside this file. My part is the test that pins the behaviour down.

HomeTest currently builds the activity with setup().get() and drops the controller, so it cannot drive the lifecycle. I keep the ActivityController, and after the existing check that the pager has wrapped back to item 0, I call pause, stop and destroy on it. Then I wait up to 7000 ms for the current item to move off 0. That window is longer than the 6 s period, so a live timer would have advanced the pager. Because the timer is cancelled, the wait runs out and the item stays 0, which the test asserts.